Saving an earned certificate from its card does nothing when storage permission is not yet held. The system permission prompt appears, but granting it never leads to the save, so the user has to tap again. The certificate should be saved, with the usual success toast, as soon as the user grants storage.

Right now, when read or write storage is missing, the dialog calls ActivityCompat.requestPermissions directly on the activity with its own request code, 0x103. It then shows the permission tips. Because the request bypasses BasePermissionActivity, the result presumably arrives in the activity's onRequestPermissionsResult under a code it doesn't recognise. The callback built for the save (permissionCallback and the callback passed here) is therefore probably never invoked. The comment already says the save doesn't run inline and only runs at once when both permissions are held, so the grant path is the one that is broken.

The fix is to route the request through activity.requestSDCardPermission(callback). I'm assuming it tracks its own request code and dispatches to the callback, though I should confirm it asks for the same read and write pair. That lets me drop the private code and the ActivityCompat import. I keep the pers array because the tip manager still needs it, and the tips stay right after the request. A test should open an earned certificate, tap save, grant the last requested permissions, feed onRequestPermissionsResult, and expect a "保存成功" toast.